The click handlers in the account-safety screen, and the resend-captcha handler in the SMS bind screen, are wired with bare integer view IDs rather than resource references. Those numbers silently stop matching the layout whenever resources are regenerated or reordered. When that happens, tapping the QQ, WeChat, Sina, password or phone rows, or "resend captcha", does nothing or fires the wrong handler. Each handler should stay tied to its intended view across builds, so binding and verification keep working in this library module.

Right now `AccountSafetyView` wires its handlers with hard-coded numbers: `@OnClick({6501})` on `onBindOpenQQ`, 6503 on `onBindOpenWx`, 6502 on `onBindOpenSina`, 6398 on `onClickPassword`, and `{6506, R.id.tv_content_phone}` on `onClickPhone`. `BindSMSVerifyView.reSendCaptcha` uses 6417 in the same way. These literals are opaque and depend on the exact resource table of one build. Any layout or ID change shifts them, and the handlers then point at nothing or at some other view.

The obvious fix would be to swap in `R.id.*`, since `onClickPhone` already mixes in `R.id.tv_content_phone`. But this is the `com.tencent.cloud.iov.account` library module, and library `R` fields are probably not compile-time constants, so annotation arguments need the `R2` class. I'll import `com.tencent.cloud.iov.account.R2` and use `R2.id.view_open_qq`, `view_open_wx`, `view_open_sina`, `tv_password_setting` and `view_phone_content`, plus `R2.id.tv_resend_captcha` in the other view. For each number I have to work out the view it was meant to target from the handler's purpose, and confirm that the ID exists in the layout. The existing `R.id.tv_content_phone` in `onClickPhone` I'll leave as is. Whether it actually binds in a library build still needs a look.

Edge cases: if a guessed ID name is wrong, the build fails. That is better than a silent misbinding, but I'll check each name against `activity_account_safety_setting` and `phone_bind_captcha_activity`. A test should tap each row and confirm the matching handler runs, including the early return when the account is already bound, and confirm that resend starts `countDown(60)`.